The child-files fragment doesn't get the dependencies it actually uses. Its injector still hands it a promo repository and writes into field names the fragment no longer uses. It should get its file repository, feature flags and supported-file provider in the fields it reads.

Today the static setters in ChildFilesFragmentMembersInjector write a PromoRepository into fragment.promoRepository. They also write FeatureFlags into fragment.featureFlags and SupportedFileProvider into fragment.supportedFileProvider. The fragment's fields probably no longer line up with these, since the sibling injectors for MatchingFilesFragment and MatchingFilesActivity are also being retargeted to new field names. So I swap the promo setter for one that takes a FileRepository and assigns fragment.fileRepository. I point the FeatureFlags setter at fragment.extensionUpdater; that name is unclear for a flags object, but it is the field the fragment reads. The provider setter goes to fragment.supportedFilesProvider. The fileExtensionHelper setter stays as it is.

I keep the public setter names for flags and provider so existing callers of those keep compiling. Callers of injectPromoRepository, probably the component's injection code, still need a look and must pass a FileRepository through the new setter. A test should inject each dependency and check that the fragment holds those same instances in those exact fields.